The group detail screen's test checks only the group's title, notice and member list. It does not check the distances shown for the group's top runners. Those figures can come out wrong without any test failing. The test should assert what the first and second runner rows show, so the group's distance ranking is covered.

Today joinReadAndLeaveAGroup opens ImGroupDetial for group "9003". It asserts the title "广州配速团", the notice text and the members Swift and Stride, then moves on to joining. The km values in MatchDetail_km1 and MatchDetail_km2 are never read, even though the docstring already promises a distance ranking. I want the first row pinned at "21.30" and the second at "9.90". The first is a sum of two runs, 15.00 and 6.30, so the assertion also checks that distances are added per runner rather than taken from one run. It also checks the two-decimal formatting. I note the sum in a comment so the expected value can be traced to the seeded data.

I reuse the existing text helper and put the assertions before the join tap, so they reflect the group as it stands before this runner is ranked. The docstring should mention the top runners' km. The seeded runs behind these numbers probably need a look, so the expected values match what the test server actually holds.